The else-branch of StepToggleOnKeyPressedProcedure wraps its capability lookup in a redundant extra pair of parentheses before reading IsStepToggled. It is noise that makes the condition harder to read. The check should read cleanly, with the step-toggle behaviour left unchanged.

In the else-branch, the procedure asks whether the player's step toggle is on. It calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back to a fresh StepUpModVariables.PlayerVariables through orElse, and reads IsStepToggled. The whole chain sits inside an extra pair of parentheses inside the if. Member access after a method call already binds as intended, so the wrapping parentheses do nothing. I drop them and leave the call chain itself alone.

I could also collapse the repeated getCapability calls into one local, but that is a larger restructuring than this cleanup calls for. Because the change is purely syntactic, the semantics stay the same: the fallback instance is still used when the capability is absent. The ifPresent block that sets IsStepToggled to false and calls syncPlayerVariables is untouched. A test only needs to confirm that pressing the key still switches step-up off when it is on and on when it is off.